The error and JSON helpers have been reworked. Errors are now numbered codes that build exceptions, and the JSON helpers have been renamed. The cache factory still calls the old names, such as the named cache-not-found error and toJson/fromJson, so it no longer compiles. Update it to use the new API without changing its behaviour.

EhcacheFactory throws ErrorFactory.CACHE_NOT_FOUND.withArg(name) when no configuration exists for a cache name. Its value serializer writes with JsonHelper.toJson and reads back with JsonHelper.fromJson(str, valueClass). The neighbouring code has already moved to numbered error entries that produce exceptions through newException(...), and to JsonHelper.toJson2, parseJson and parseJsonType. The old calls in this file probably no longer resolve. I map the missing-cache case to CODE_1000002.newException(name), still passing the name as the message argument. I should check that this code's template really means "cache not found" and takes one argument. The serializer moves to toJson2 and parseJson(str, valueClass) for the single-class case. parseJsonType is not needed here, because valueClass is a plain Class.

Any entries already cached are plain JSON strings, so switching helpers should not change how stored bytes decode. This holds only if toJson2 keeps the same Gson settings, which I still need to check. The other error-handling paths, such as the SerializerException on decode failure, stay as they are. A test should round-trip a value through the serializer. It should also look up an unknown cache name and assert that the exception carries code 1000002 and includes the name in its message.